Our serializable models, such as NotificationContext, TaskContext and ProfileOverview, get their nullable child serializers from a helper in a UI package (app.ui3.BugUiKt). That ties the data layer to UI code for something kotlinx.serialization already provides. I want these models to depend only on the serialization library for nullability. Decoding must behave as it does today: an explicit null in the input is accepted, and so is a missing key.

Right now the childSerializers method in NotificationContext's generated serializer wraps each of its seven element serializers with BugUiKt.asNullableSerializer. All seven of them are the long serializer, the string serializer or serializers[4]. The comment says each one is wrapped so that an explicit null is accepted as well as a missing key. The same helper is used by TaskContext, ProfileOverview, SolmeMexMeta, InvitationSlot, SurveyListItem, SolmeMexItem, CrowdSurveyForm and probably more. Its behaviour probably matches the library's nullable wrapper, but I still need to look at it to confirm. The real problem is the dependency direction: model classes should not import a UI file.

I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension. I'll keep every array position and inner serializer as it is, because entry i must serve element i. I'm not adding a new shared helper, since the library call already does the job. Every file that imports BugUiKt for this needs the same swap. After that I'll check whether asNullableSerializer still has any callers and can be deleted. A test should decode a NotificationContext with explicit nulls and with missing keys, and confirm the element descriptors are marked nullable exactly where they were before.